When an MCP client calls a tool without naming a folder, the call is refused by the folder check, even for tools like fb_guide that need no folder. Also, errors thrown by the stores, such as a bad sign-in URL or an unsafe name, escape the call instead of returning to the client as the tool's error text. Both should come back as normal tool answers.

Today the tools/call handler in McpService runs checkFolder(context) on every call and returns its message as an error result whenever it is non-null. A request with no folder therefore probably fails that check, even though some tools work with no folder open. The fix is to run checkFolder only when context.folder() is non-null. I keep the check in this handler rather than having each tool opt out, because which tools need a folder isn't modelled here. After that, the isEnabled check still applies as it does now, so a folder-dependent tool should presumably refuse itself through that check or a ToolException when no folder is set. That still needs a look.

The try around tool.execute only catches ToolException, so an HttpException or ApiException thrown from the stores propagates out of the call. I add separate catches for both. Each one turns the message, or "$name failed." when there is none, into an error tool result, the same way ToolException is handled. Tests should cover three things: fb_guide with no folder succeeds, a named bad folder still gets checkFolder's message, and a tool throwing HttpException or ApiException yields isError text.